Fit price totals undercount drones and cargo. A drone group of five, or a cargo stack of twenty, adds the value of a single unit to the fit's total. The total should price every drone in a group and every unit in a cargo stack, so fit valuations are correct.

Right now `Fit.Drones.priceInfo()` passes `all` to the shared collection `priceInfo()`, and `Fit.Cargohold.priceInfo()` does the same with `contents`. That helper probably sums one price per item and ignores how many units each entry stands for. So a drone group's `size` and a cargo item's `amount` never affect the result. Implants and boosters are single units, so the same path is fine for them.

I'll fold each collection myself, starting from a zero `ItemsPriceInfo` with `priceIsUnknown` and `priceIsOverride` false. Each step adds the entry's own `priceInfo()` multiplied by its `size` or `amount`. This relies on `ItemsPriceInfo` supporting `+` and scalar `*`, and I need to check that it carries the unknown and override flags through. I'm not changing the generic helper, because it has other callers where a count doesn't apply. A test should price a hull, a five-drone group and a twenty-unit cargo stack, with `includeCharges = false`, and check that the total equals the hull price plus five times the drone price plus twenty times the cargo price.